The scroll bar code is out of step with the sprite API it draws through. The sprite's mirroring field and its draw call have been renamed, so the thumb drawing needs updating to the new names. Rendering must not change, and the project should compile again.

ScrollBar2 draws its thumb with the shared Globals.renderer sprite. It clears the sprite's mirroring field, then steps through frames 7, 8 and 9 for the top, the repeated body segments and the bottom, calling draw(g) after each position.y change. The Sprite class is being reworked so that the field is now flip and the method is now paint. This class still uses the old flags and draw names, which probably no longer exist. I am not adding shims or aliases on Sprite. Renaming the call sites keeps the sprite API clean and leaves a single way to draw.

The change is a pure rename. Frame numbers, the y offsets, THUMB_SIZE_STEP and the body loop stay exactly as they are. Setting flip to 0 still has to come before any paint call. The renderer is shared, so a flip left over from an earlier draw would otherwise mirror the thumb. The track-line drawing and other users of Sprite across the project probably need the same rename, and I still need to check them. A test should confirm that the thumb renders identically and that flip resets to 0 before painting.